Activities and services started by one test stay alive after it finishes, so a later test can be affected by screens and EventBus subscribers that an earlier test left behind. The end of each test should behave like the app's process dying: everything that test's host started should be gone.

The runner now only overrides createClassLoaderConfig and excludes itself from instrumentation. Nothing tears the host down between tests, so whatever each AppHost pushed onto its stack or started as a service probably stays alive. That matters most for the payment tests, which now deliver the WeChat result through WXPayEntryActivity posting Event(4, ...) on EventBus. An older VipActivity still subscribed from an earlier test would probably react to it too. AppHost gains a static endOfTest that destroys the latest host's stack, top first, and its services.

I call it from afterTest, before super.afterTest, so the teardown runs while the sandbox still exists. I can't reference AppHost directly. The runner lives outside the instrumenting class loader, so a direct call would reach a different copy of AppHost with its own static, never set. Instead I load AppHost by name through bootstrappedMethod's declaring class loader and invoke endOfTest reflectively. Any ReflectiveOperationException is wrapped in IllegalStateException. endOfTest returns early when no host was built, and it clears the static afterwards so it never acts twice. A test should check that a subscriber left over from one test does not receive an event posted in the next.